The mine tab test helper builds a bare host activity and adds the mine fragment to it, but skips the screen setup the real main screen performs at its start. Tests driven through it therefore run against a host unlike the app's, and may miss or fake behaviour. The helper should prepare the host the way the main screen does.

Right now tapOnMineTab builds a plain AppCompatActivity with Robolectric, adds a MineFragment under the tag "MainFragmentFour" into android.R.id.content, idles, and then taps the requested view. The real main screen calls ScreenInit.init on itself when it starts, and the helper never does. Anything in the mine tab that reads the screen values that call sets up probably sees defaults or nothing at all in the test. The store tab test has the same gap, so I am fixing both the same way.

I will make the ScreenInit.init(host) call right after setup and before the fragment transaction, because that follows the order the main screen uses, and I will add a short comment saying so. The simpler path of stubbing the screen values inside the fragment would hide real differences. I still need to check that init is safe to call on a bare activity. The existing tap tests should keep passing, and they should now fail if the mine tab depends on uninitialised screen state.